The messages timeline decides where to put day separators with its own private notion of "same day", separate from the one the rest of the app already shares. Two definitions of one rule can drift apart, for example in time-zone or calendar handling. The timeline would then split or merge days differently from other screens. I want the timeline's day separators to follow the app's shared same-day rule, so that every screen agrees on which events fall on the same day. The placement of separators should not otherwise change.

Right now `TimelineItemsFactory.create` builds a `Calendar` on each call and defines a local `dayOf(timestamp)`, which returns `YEAR * 400 + DAY_OF_YEAR`. While walking the newest-first `events` list, it adds a day separator after an event when there is no older event or when the older event's `dayOf` differs. The encoding itself is sound, because day-of-year never reaches 400. But it is a second, private implementation of a rule the project already exposes as `isSameDay` in `io.element.android.features.userprofile.shared`, and keeping both means they can quietly disagree.

I'll import `isSameDay` and change the condition to `older == null || !isSameDay(older.sentTimeMillis, event.sentTimeMillis)`. With that, the local `Calendar`, the `dayOf` helper and the `java.util.Calendar` import all go away. Keeping `dayOf` and only rewriting it would leave the duplication in place. Calling the shared function also drops the mutable calendar that was captured inside the coroutine block. I still need to check that the messages module already has `features.userprofile.shared` on its classpath, since I expect no build file to change. I also want to confirm that `isSameDay` uses the default time zone, as `Calendar.getInstance()` did. Otherwise separators would shift for users far from UTC.

Tests should cover a few cases. The oldest event always gets a separator. Two events on the same calendar day get none between them. Events just either side of local midnight are split. Events on 31 December and 1 January are split even though their day-of-year values are far apart. The same day-of-year in consecutive years also counts as different days.